In the team entry form, after a player is filled in from the list by membership number, a name typed by hand into the next slot also gets that number. A hand-typed name should stay without a number, so that membership numbers are not wrongly given to other players.

When a typed DBV number matches a list entry, the lookup fills in the name and sets `tl.spielername[kk]` and `tl.mnr[kk]` from the entry. It also sets `pindex=0` and `mindex=dbv.trim()`. `mindex` seems to be pending state that a later step reads when it assigns a number to a name. That step still needs a look, but the symptom in the task points to it: a name typed by hand right after a lookup picks up the stale `mindex` and stores the previous player's number. The lookup has already written the number into `tl.mnr[kk]` itself, so keeping it in `mindex` adds nothing and only leaks into the next slot.

I will reset `mindex` to an empty string there, next to `pindex=0`. I will not clear it at every place that might read it, because that would be more spread out. The test types numbers 1001 and 1003 for the first two players and a plain name, Anna Albers, for the third. After OK it checks all three names and that `mnr` reads 1001, 1003 and an empty string. This pins down that looked-up players keep their numbers while the typed-in one gets none.